In the promotion-matching logic of OrderPurChildClickListener, the lambda variable used when iterating currList is named `str`. That name says nothing about what the value holds. The entries are p_no values that get compared against goods and replacement goods. The lambdas should carry a name that states this, so the matching loops are easier to read and review. This fits a wider cleanup of vague lambda names across the order and store screens, and behaviour must not change.

Right now the click listener walks currList in two branches. When item.mit_list is null or empty, it checks every goods_list entry and its goods_rep_list. Otherwise it goes through mit_list with forEachIndexed, scans only the index-0 factory's goods_list and rep lists, and leaves that scan early through the labelled run matching@ block. Any equality hit sets mIsChangeStart to true. In every one of these comparisons the outer lambda parameter is called `str`. Only its type and source tell the reader that it is a p_no being matched. I am renaming it to `pNo` in both currList.forEach lambdas and in every comparison that uses it. The name then reads the same as the p_no fields on goodsItem, item1 and repGoodsItem that it is compared with.

This is a rename and nothing more. I am not touching the comparison logic, the return@matching label, or the null-matching behaviour noted in the existing comment. I am also keeping the debug log text "str==" as it is, and only changing the interpolated variable, so log output keeps its current shape. The other affected files follow the same pattern (`temp` becomes `cachedOrder`, `it_data` becomes `goods`, `it_rep_list` becomes `repList`). I still need to check that nothing else inside these scopes shadows `pNo`. No new test is needed beyond the existing ones still passing. If I want one, it should confirm that mIsChangeStart is still set for a matching goods p_no and for a matching replacement p_no in both branches.